The helpers that choose a cache or files directory each check for at least 5MB of free space, but every one writes the threshold as the raw expression 5 * 1024 * 1024. These repeated magic numbers are easy to mistype and must be edited in four places if the unit ever changes. The checks should use the file's existing megabyte size constant instead, with exactly the same 5MB threshold and fallback behaviour.

Four directory-selection paths each read the free space of a candidate directory with getAvailableSize and keep it only if the size is >= 5 * 1024 * 1024. Those candidates are the external storage root, the external cache dir, the Downloads external files dir, and the external files dir for a given type. Otherwise each falls back to the app's internal getCacheDir or getFilesDir. The logic is fine; the problem is the literal repeated in every branch. I want each check to read 5 * MB_SIZE. The file probably already declares MB_SIZE, and since nothing else needs to change, reusing it beats adding a new constant or a shared helper. Before switching, I need to confirm that MB_SIZE is exactly 1024 * 1024, not 1000 * 1000, and that its type cannot overflow when multiplied by 5. Otherwise the threshold quietly shifts.

The comparison operator and the fallbacks stay the same. The Chinese comments saying at least 5MB is required stay accurate, so I leave them alone. I only touch these four comparisons. Any other place in the file that might use a similar literal still needs a look. A test should pin the boundary in each path: free space of exactly five megabytes picks the external directory, and one byte less falls back to internal storage. That shows the constant kept the old value.